The FAQ screen has fallen out of step with the rest of the cashier app. Other screens are moving to one shared set of names for the swipe-refresh and web-page helpers and for the main activity's fragment switching, but the FAQ fragment still uses its own older calls and its own presenter type. It needs to follow the same conventions so the project builds as one piece. Its behaviour must stay the same: the page chosen by user type, pull-to-refresh reloading the starting page, and back press handled by the main activity.

Today the FAQ fragment sets up its SwipeRefreshLayout with ViewUtils.setupRefresh and loads the page with ViewUtils.loadWebView. It picks the question_a page when the stored user type is "2" and the question_hd page for any other type, null included. On refresh it stops the spinner with ViewUtils.stopRefresh and reloads the starting url, not whatever page is shown. On back it calls mainActivity.hideFragment(this) and returns true. MsgFragment and ProfileFragment are moving from initRefresh and stopRefresh to setupRefreshLayout and stopRefreshing. So ViewUtils is probably being consolidated, and this fragment's calls would stop resolving unless they move too.

I am renaming the calls, not adding old-name aliases to ViewUtils. The other screens already move to the new names, and keeping two names for one helper invites the same drift again. The same reasoning covers the web-page loader and the main activity's fragment call: back press goes to switchFragment(this), and the method still returns true. The fragment does no server work, so I point its generic parameter at the lightweight StubPresenterOne. I still need to check that it satisfies BFragment's bound and that nothing else relies on FAQPresenter. Why this fragment implements VipCardView is unclear, and I am leaving that alone.

Two edge cases keep their current behaviour. The cast of activity to MainActivity still throws if the host is something else. A null user type still falls to the question_hd page. A test should pin down url selection for "2", for another value and for null. It should check that onRefresh stops the spinner and then loads that same url. It should also check that back press calls the activity's switch method and returns true. I still need to search the project for any remaining callers of the old helper names.